Several player test classes each carry their own polling helper for waiting on asynchronous results. DatabaseCallersTest has a private waitFor with a hand-written Condition interface. Other tests wait through ServerSide or through HostingTestSupport.await, and some start their own ad-hoc HTTP servers. Each copy has slightly different timing and a different way of failing, and they are tedious to keep in sync. I want all these tests to wait for asynchronous conditions through one shared helper in the test utilities, so they behave consistently and stay short.

Today DatabaseCallersTest defines a private static waitFor(Condition). It polls condition.holds() up to 200 times with a 25 ms sleep between tries, then asserts that the condition holds. The Condition interface exists only to support this, which is why every call site is an anonymous inner class of several lines. The test uses it three times: waiting for the cache to hold the one item posted for "feed'1", waiting for that feed to be empty after the remove event, and waiting for MessageSender.getPendingCount() to reach 2. Other tests solve the same need separately, through ServerSide.waitFor and HostingTestSupport.await, and those take their own timeouts.

I'll drop the local helper and the interface and call PlayerFixture.waitFor with a lambda at each site, wrapped in assertTrue as the other tests already do. The shared helper returns a boolean rather than asserting, so the assertTrue moves to the call site. One thing I can't confirm from here is whether PlayerFixture.waitFor's polling interval and total timeout match the roughly 5 seconds the local loop allowed. That needs checking so the cache and sender waits don't become flaky. Its functional type also has to accept lambdas that call cache.getItemsForFeed and sender.getPendingCount. I'm not certain whether it permits checked exceptions the way Condition.holds() did, and that needs a look too.

The same switch applies in SocialServiceTest, AdvertisementConsumerTest and AppLoadingTest. AdvertisementConsumerTest and AppLoadingTest also replace their hand-rolled HTTP servers with LoopbackServer. After that, ServerSide.waitFor and HostingTestSupport.await may have no remaining callers and can probably go. The test assertions themselves stay the same, except that AdvertisementConsumerTest now expects the downloaded files to hold "ad image" and "avatar image". What matters is that each wait still fails cleanly when its condition never holds.